The screen-level job tests check app states through view models and server calls, but they leave no visual record of what each screen shows. I want every job test to save a named picture of its screen once it has loaded, so the screens can be reviewed by eye alongside the assertions.

In CoinStorageJobTest, the coin history test waits until the CoinHistoryViewModel has stopped loading and has histories, then compares the UI state with the server's /v1/coin/histories response. The expiration test waits on the WelneRioViewModel in the same way. Neither test captures what the screen looks like. Other job tests are getting the same treatment, so I am using the shared OnScreen.picture(activity, name) helper with short labelled names such as "h5-coin-history" and "h5-coin-expiration". These names fit the lettered scheme the other tests use.

Where the picture is taken matters. It has to come after the waitFor that confirms the data has arrived, or the image would show a spinner or an empty list. It also has to come before the assertions, so a failing assertion still leaves a picture behind. I call it with the fully qualified name instead of adding an import, which keeps each edit to a single line. The assertions stay exactly as they are. The picture is only a side effect, and the test should still pass on the same state checks as before.